Updating the widget categories runs on a background thread and writes back the whole widget list from a snapshot taken at the start. A save made elsewhere in the meantime can be silently overwritten. Category updates must stop clobbering other widget changes.

Today `updateCategories` launches a coroutine in GlobalScope on the default dispatcher. It reads `widgets` and maps each widget, rewriting the ones whose type is `ContentCategory.standard`. Then it saves the result, which replaces the entire list. Because this runs on a worker thread while other widget saves probably happen on the main thread, the read-modify-write can interleave with them. A save that lands between the read and the write is then lost.

Moving the coroutine onto `Dispatchers.Main` serializes it with those main-thread saves. It still runs after the caller returns, so callers keep the same non-blocking behaviour. I prefer this over adding a lock or a merge step, because it keeps the snapshot-and-replace logic unchanged. It relies on the other saves already being main-thread code, which I should confirm. The mapping is cheap, so doing it on the main thread is acceptable. I also need to update the comment to explain why Main is used.

A test should call `updateCategories` alongside another widget save and check that neither change is dropped.